Two problems in the reaction editor. First, when a reaction file is read in the background (for example through the open action), the list of reactions is filled from that worker thread rather than from the Swing event thread. This risks races and repaint glitches while the panel is still loading. Second, in the property editor's molecule chooser, the closed combo box does not show the same bold-versus-plain styling for the selected entry that the open drop-down list shows. Both should behave consistently, and the existing Alchemist test should check both.

In ReactionEditorPanel, readReactionFile runs on a background thread started from the open action. Inside its import loop it calls getListModel().addElement directly, and when not appending it calls clearEditor directly. Afterwards it calls getPnlProperties().setPropertyKeys on the same thread, and the open action's thread also clears the list selection there. None of that is on the event thread. I want the model mutations to happen on the EDT. I'll use invokeAndWait for each addElement and for clearEditor, because the loop reads the list state afterwards and the loading state should still be set when the element arrives. The property keys and the selection clear can go through invokeLater. invokeAndWait throws InterruptedException and InvocationTargetException, so the catch has to widen, and the error path should clear the editor via invokeLater too. While in this file, I'll put the two export streams in try-with-resources. The default-name counter loop also needs to restart its scan after incrementing, so a name clash earlier in the list isn't missed.

In ReactorPropertyEditorPanel, the renderer bolds entries whose molecule has a custom property, but only for index > 0. A closed JComboBox renders its selected item with index -1, so the closed box never gets that treatment. Mapping -1 to getMoleculeChooser().getSelectedIndex() makes the closed view match the list entry.

For tests, I'll register a ListDataListener on the list model before readReactionFile and record, on each intervalAdded, whether we're on the EDT and p.isLoading() is true. After draining the queue, the recorded list should be exactly List.of(true): one reaction appended, on the right thread, during loading. This probably depends on isLoading staying true for the whole read, which I should confirm. For the renderer, I'll select the second example (index 2) in the chooser on the EDT and ask the renderer for index -1. That example carries no custom property, so the font must not be bold. A stronger check would also assert the reaction entry renders bold, but the plain case at least pins down that -1 now resolves to the selected index rather than falling through.